Several places cast values that the compiler already knows to have the right type. In the channel detail adapter, the first charge config is cast to `ChargeConfigsModel` just to read its price, and the cast needs an import that exists only for it. These casts add noise and lint warnings. Remove them without changing behaviour.

In the "absolutely" charge branch, `ChannelDetailAdapter` takes `channelSingleBean.getChargeConfigs().get(0)`, casts it to `ChargeConfigsModel`, and calls `getPrice()`. The cast compiles to nothing only if `getChargeConfigs()` already returns a list typed with `ChargeConfigsModel`. That is probably true, since the same cleanup is going on elsewhere: `AudioService` and `LiveDetailActivity` are dropping similar casts on list elements. I still need to open `ChannelSingleBean` and confirm the generic type before I remove the cast. If the list were raw, removing it would stop the code from compiling. Once the cast is gone, the `ChargeConfigsModel` import is unused, so it goes too.

Nothing else in the branch changes. The null check and size check on `getChargeConfigs()` stay in place, and so does the `price > 0` comparison. Behaviour should be identical, so compiling cleanly is the real check. If a test exists, it should confirm that an absolutely-charged channel with a positive price still shows the formatted price text, and one with a price of 0 or below does not.